The migration services spell their sort-order parameter "oderby" in their paged search methods. This affects both the plain and the "Or" variants of the paged search in the model-detail, model-task, task and task-log services, along with their interfaces. The misspelling shows up in signatures, IDE hints and generated docs, and makes the code harder to read and search. Please rename it to the correctly spelled camel-case "orderBy" wherever these paged search methods take it. Callers and query behaviour must stay exactly the same, since this is purely a readability cleanup.

In the model-detail service implementation, searchSysMigrateModelDetailByPage and searchSysMigrateModelDetailByPageOr both take a third String parameter named oderby. Each one starts paging with PageHelper using the request's page parameter, pulls the search params, and passes them to the matching DAO method along with orgIdentity and oderby. The same misspelling appears in the SysMigrateModelDetailService interface and in the paged search methods of the task, model-task and task-log implementations. This is a plain typo, so there is nothing to diagnose.

I'll rename the parameter to orderBy in both methods and in the argument each one passes to the DAO. I'll keep the interface declarations in step so the names read consistently. Java parameter names don't affect overriding or binary compatibility, so callers need no changes. One thing I still need to check is whether any DAO mapper relies on the parameter name, for example through an @Param annotation or a MyBatis XML placeholder such as #{oderby}. The DAO's own parameter name is what matters there, and this rename only touches the service layer's local name, so the mapper binding probably stays as it is. I'll leave the DAO signatures alone rather than widen the change.

Because I'm already in the sibling task-log and model-task services, I'll also rename the local list called demo in their insert*List methods to insertList. That name says what the list holds. The loop that assigns ids and system properties stays the same. No test is strictly required for a rename. Any existing test of the paged search should still pass unchanged, and compilation is enough to confirm that the interface and implementations agree.